Many private fields in GameWorld have names that do not match what they hold. The CollisionDetector is called spawner, the ObstacleSpawner is effects, the Ground is sfx, the ActionFilter is buttonHandler, and the ProgressLayer drawn during a bonus is rewardPopup, even though a real RewardPopup also exists. Reading the update and draw code means checking every declaration to learn what each call touches. Rename these so each name says what the object is or does, and tidy the related comments and local names. Gameplay must not change.

GameWorld creates its collaborators in the constructor and keeps them in fields whose names point elsewhere. The collision step in onUpdate reads as spawner.findCollision(player, updatables, this), followed by buttonHandler.handleAction(collided). The spawn step passes effects to cameraController.spawn, and effects actually holds the ObstacleSpawner. The ground is drawn through sfx.draw(gl). The bonus branch in the draw path calls rewardPopup.draw(gl) on a ProgressLayer. Meanwhile a separate field, advert, holds the actual RewardPopup. These names send a reader to the wrong class every time, so the code is hard to follow.

I am choosing names from what the code already says about each object, not inventing new concepts. The CollisionDetector becomes collisionDetector. The ObstacleSpawner becomes obstacleSpawner and the Ground becomes ground. The ActionFilter becomes actionManager, which matches the existing public getter getActionManager. The ProgressLayer becomes bonusScroll. That is the term the bonus-start comment already uses ("Places the bonus scroll…"), and it removes the clash with the RewardPopup type. The SceneLayer pushed into backSprites becomes background. The ScrollingBackground and RandomSprites fields, now starSpawner and coinSpawner, get names that follow their types. The finishRun javadoc mentions "the spawner's center values", so it has to say collision detector instead.

I am keeping the scope small. Other fields such as cameraController (a Spawner), collisionChecker (an EntityPool), trailRenderer (a ScoreCounter), boostManager (a Battlefield) and stateMachine (a CharacterActor) also deserve a look. Renaming every field at once would make this step harder to review. The same goes for public method names. isPlayerDead returns the result of player.tryJump(), so its local variable is better called jumped than dead. The method name itself is part of the public surface, and its callers probably need checking before it changes. For now I only rename the local and keep the comment saying it reports false while player is null.

A small related cleanup is sendGameOverMessage, which spells out com.ninja.jumpjump.flash.R.id.msg_game_over in full. I will import that R class and use R.id.msg_game_over. I still need to check that no other R import in this file would clash with it.

Since all of these fields are private, the renames should stay inside this class. Every use has to move in step: the constructor assignments, the three direct adds to backSprites and uiSprites, setScrollOffset at bonus start, the draw calls, recycle, the collision step, and the getter. The surrounding comments stay accurate and still explain why those three layer sprites never collide. That is because they bypass addSprite and never reach updatables. The same kind of cleanup is under way in ActionFilter and the transform classes. These renames need nothing from them beyond the constructor signature, and that signature does not change.

Nothing here should change behaviour, so the main check is that the project compiles and plays the same. A useful test would pin down that getActionManager returns the same ActionFilter that recycle and the collision step use. It should also cover isPlayerDead returning false while the player is null, and finishRun recording the collision detector's centre X as the peak height.